The helpers that read a PFX certificate from the app's assets open an asset stream and hand it to the keystore, but they never close it. Each call to build the SSL factory, private key, certificate or trust manager leaks an open asset stream. Repeated calls can exhaust file handles or trip strict-mode leak warnings. Every one of these helpers should release the asset stream once the keystore has loaded, including when loading fails.

Four functions follow the same pattern: getSSLFactoryFromPFX, getPrivateKeyFromPFX, getCertificateFromPFX and getTrustManagerFromPFX. Each creates a PKCS12 KeyStore, calls context.assets.open(certificateFileName), and passes the stream to keystore.load with an empty password. After that, each goes on to read aliases or build key or trust managers. The stream is never closed. If load throws, for example on a bad file or wrong password, the surrounding try is the only handling, and the stream is still left open.

The load call is the only place the stream is used, so the simplest fix is to wrap that call in Kotlin's use on streamCerts. That closes the stream on both normal exit and exception. It also leaves the rest of each function untouched, including the later alias lookup and getKey calls, which work on the loaded keystore and do not need the stream. I could add a finally block or factor out a shared loader, but use is idiomatic, local, and keeps the four functions looking the same. A helper would be a larger refactor than this leak needs. I apply the same one-line change in all four places so none is missed. The existing try blocks probably still catch any load failure as they do today, though I should confirm their catch clauses.

A test should open each helper against a test asset, ideally with a stream wrapper or StrictMode leak detection, and check that the stream is closed after a successful load. It should also check the stream is closed when load throws on a corrupt file. Return values should stay the same as before.